The share helper does not build against the libraries we actually ship. It calls image loading, the event bus and the Rx lifecycle binding through short aliases whose meaning is unclear, such as `c.e(context).c().a(url).b(...)`, `rj.c.e().c(...)` and `.a(...)`. It imports `AppConfig` and `BaseActivity` from packages that no longer hold them, and it logs through two different logger classes. Nobody can read or maintain it in this state. It should use the libraries' real public APIs, the current package locations and the project's single logger, while sharing behaves exactly as it does now.

Today the class does real work: it shares to WeChat and QQ, loads cover and thumbnail bitmaps, posts a `ShareSuccessEvent` when QQ reports completion, and fetches the mini-program config bound to the activity lifecycle. But every third-party call goes through names I can't map to anything by reading them. `c.e(context)` and `c.a(activity)` start an image request, `.c()` asks for a bitmap, `.a(url)` loads, and `.b(new e_2<Bitmap>(){...})` delivers into a target. That target overrides `d(Drawable)` and `a(Bitmap, f_2)`. The shapes match Glide's `with`/`asBitmap`/`load`/`into` chain, with `CustomTarget` callbacks `onLoadCleared` and `onResourceReady(Bitmap, Transition)`, so that is what I'll write. The two entry points, `c.e` and `c.a`, are probably just the `Context` and `Activity` overloads of `Glide.with`.

The same reading applies elsewhere. `rj.c.e().c(event)` has the form of `EventBus.getDefault().post(event)`. The `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` on the Rx chain sits exactly where `compose` takes the lifecycle transformer. I'm translating each call to the real name and keeping the arguments and call order as they are, rather than wrapping the libraries in project helpers. A wrapper would add indirection this file doesn't need, and the neighbouring files are moving the same way. They now use `AlertDialog.Builder` with `setView`/`create` and `ContextCompat.getColor` in place of similar unclear aliases.

Imports need care because some targets moved. `AppConfig` now lives in `ab`, and `BaseActivity` in `app.base` instead of `ui`. The unclear `s6.c`, `s7.e_2` and `t7.f_2` imports go away, and Glide's `Glide`, `CustomTarget` and `Transition` plus `org.greenrobot.eventbus.EventBus` come in. I still need to check that `ab.AppConfig` really exposes `getWechatAppId()`. I also need to check that `app.base.BaseActivity` still offers `bindUntilEvent` and `runOnUiThread`, since `shareMiniProgramWithHost` takes one as its parameter type.

Logging is split today. `AppLogger.info` and `DebugLogger.debug` are both in use, and the project logger is `Logger2`. I'll move the QQ listener messages and "report success" to `Logger2.info` and the title/thumb trace to `Logger2.debug`, keeping each call's level. The mini-program type constant is the other odd spot. The WeChat SDK appears to spell it `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name probably doesn't resolve. I'll use the SDK's spelling and leave the comment about release, test and preview values alone.

The edge cases are in the bitmap callbacks, and I don't want their behaviour to drift. `onLoadCleared` stays empty in both targets. The cover path still scales the resource to 150 by 150 and stores it as PNG in `msg.thumbData`. The mini-program path still compresses to JPEG at quality 10 before decoding. That load stays inside `runOnUiThread`, which matters because `Glide.with(activity)` is lifecycle-bound. Because `thumbData` is filled asynchronously, when the message gets sent relative to that callback stays as it is; I'm not restructuring that flow here.

For verification, compiling is the first real check, since the unclear imports currently fail. Beyond that, a test should show that a QQ `onComplete` posts exactly one `ShareSuccessEvent` on the default bus, and that `onError` and `onCancel` post nothing. It should also show that a resource delivered to `onResourceReady` produces a 150 by 150 PNG thumbnail, and that the config fetch is disposed when the activity is destroyed. A manual share to a WeChat mini program with a positive and a zero `hostId` would cover the path branch.